InterfaceImpl keeps nothing of what the game passes to init except the activity and callback. Other SDK code cannot read the init parameters or reach the SDK's internal callback. The anti-addiction time-limit page also has no single exit action for when the player taps exit. That action should stop the heartbeat, kick the player offline and close the SDK page, so the player does not stay in a half-logged-in state.

Right now init calls setGameActivity and hands mtsCallback to CallbackGameManager.setGameCallback, and then the initParams map is no longer kept anywhere. The parameters are typed ArrayMap<MTSInitParamKey, String>, and the MTSDKHelper builder is being changed from Object to String values to match. I'll add a field mInitParams and assign it in init, right after setGameActivity. I'll also add a getter that returns an empty map when init hasn't run. That way callers such as the CS or config code never have to null-check it. There will be two names for that getter, getmInitParams and getInitParams, and the second simply delegates to the first. For the callback, CallbackGameManager now exposes innerCallback through getSdkCallback. I'll forward to it from InterfaceImpl so internal events keep going through the manager before they reach the game, instead of being sent to the game callback directly.

For the anti-addiction exit, kickOut already exists but is private and takes an Activity. The new public antiAddictionOut(BaseActivity) first calls stopAntiAddictionHeartReportPoll(getGameActivity()), so the poll can't re-trigger after logout. It then calls kickOut and finally activity.finishActNormal to close the page. The page's exit button still has to be wired to this method. A test should check that the getter returns an empty map before init and the same map after init. It should also check that antiAddictionOut stops the poll, logs the player out and finishes the activity.